The logout header's sub-header and "who's watching" title get their text colour from the old `designsystem.LocalColors` palette. Other screens are moving to the shared theme2 palette. This header should use the same theme2 colour for on-surface text so it matches the rest of the app when the theme changes.

`LogoutHeader` builds two texts, tagged `tag_text_sub_header_step1` and `tag_text_who_watching`. Both read `LocalColors.current.primaryTextColor` from `designsystem`. Many other composables are being moved from their various `LocalColors` imports to `app.theme2.fallbackLocal`, and primary or label text colours map to `onSurface` there. So I swap the import and point both colours at `fallbackLocal.current.onSurface`. I keep `LocalSpacing` and `LocalTypography` as they are, so only the colour source changes.

I could add a local alias for the old name, but that would keep two palettes alive. A direct switch is consistent with the sibling files. I still need to check whether `LocalColors` has any other use in this file. If it does, the import has to stay, or that use has to be mapped too.

A test should render the header inside the theme and assert that both tagged texts use the theme2 `onSurface` colour. It should also check that they stay in sync when that colour changes.